BookingTest declares the booking screen's selected-sessions list as a plain View, even though every use treats it as a RecyclerView. The result is a string of repeated casts inside assertions and inside the wait lambda, which makes the booking tests harder to read and easy to get wrong. Please declare the list with the type it actually has, so the tests read plainly. Test behaviour must not change: the same sessions are tapped, the same toasts and item counts are asserted, and the same waits are used. This is a readability cleanup only.

In two BookingTest methods, `bookingShowsTheGridOfTheChosenDateAndTakesFreeSlots` and `atMostThreeSessionsADayCountingTheBookedOnesAndChoicesCanBeUndone`, the result of `book.findViewById(R.id.recyclerView_selected)` goes into a local of type View. The second method then casts it back to RecyclerView whenever it needs something list-specific. It does this to reach the first child's `iv_del` button, to read `getAdapter().getItemCount()`, and twice inside the `AppTest.waitUntil("the booked sessions", ...)` lambda. The casts add noise to the assertions, and they put at runtime a type that the declaration could state directly.

The fix is to declare the local as RecyclerView. `findViewById` is generic in its return type, so the assignment compiles without an explicit cast and every later cast can go. I am not adding a helper that fetches the list already typed. A single local declared with the right type is the least change, and it matches how the method already keeps one reference and reuses it. The `texts(selected)` helper takes the local in both methods. I still need to check what parameter type it declares. A View parameter accepts a RecyclerView, and the call with a View argument compiled before, so the helper probably declares View or something broader. Either way it should keep compiling. I make the same type change in the first method as well, so both tests declare the list the same way, even though that method has no casts to remove.

The `selected` local is captured by the `waitUntil` lambda, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. Only the declared type of the variable changes. The view ids, the clicks, the toast texts such as "请先选择场次" and "每位用户每天最多只能订3场次", and the expected counts of 2 and then 3 all stay the same. If the id ever pointed at a view that is not a RecyclerView, the failure would now come at the assignment instead of at the first cast. That is an earlier and clearer place for it.

No new test is needed. The existing booking tests are the check, and they should pass unchanged with the same assertions. In the same cleanup pass, SingleClickTest has an unused `android.app.Activity` import to remove. Its `waitUntil` description also says "the stadium's phone" while the condition looks for the stadium name "天河全民健身中心", so the label should change to match.